The alumite shovel's tool code is cluttered with redundant casts and an explicit array wrapper around the repair ingredient. The shovel, pickaxe and armor classes need tidying to the same plain style some copper and bronzium classes already use, so they read consistently. Behaviour must not change.

Right now the shovel's repair method hands Ingredient.func_193369_a a freshly built ItemStack array that holds a single alumite ingot stack. That stack's count is written as (int) (1). The attack speed argument to the tool constructor is written as (float) -3. None of this ceremony changes the result. The ingredient method probably takes varargs, since the copper shovel already passes one ItemStack directly, so the array can go. The int cast on a literal is a no-op, and -3f is the same float value as the cast. I keep the 1f damage argument, the item properties and the "alumiteshovel" registry name exactly as they are.

The same cleanup applies across the other tool and armor classes. In the pickaxes, (int) (1) becomes 1. In the armor classes, the (SoundEvent) cast goes, along with any doubled parentheses around the ResourceLocation string. That cast is probably redundant, because the Forge registry lookup is probably already typed, but I still need to confirm it compiles. The ingredient still reads MCreatorAlumiteIngot.block on every call, so ordering relative to registration stays the same.

There is nothing new to test. A useful check is that the shovel still repairs with one alumite ingot and keeps its 1 damage and -3 speed values.